The dialog's ad-load callback, RewardFailCallback, still extends AdHelper.AdListener. The other ad callbacks in the fragment package now extend a single shared ad listener base under AdManager. This one should use that same base, so every ad callback follows one contract and the package builds.

RewardFailCallback shows the dialog's ad once it has loaded. If loading fails, it shows a toast and hides the progress bar. Today it extends AdHelper.AdListener. The other callbacks in the fragment package are moving to AdManager.AdEventListener: NoOpCallback, StarRewardCallback, TaskRewardCallback, LoadingHideCallback, DiscoverRewardAdCallback and others. They come from several older bases, among them AdHelper, AdListeners, RewardedAdHelper, AdController and RefreshManager. If this class is left on AdHelper, it stays tied to a base that is probably going away, so it should move too.

The fix is to swap the AdHelper import for AdManager and change the superclass. The class body stays as it is. Elsewhere onRewarded is being renamed to onUserRewarded, so I need to check that none of this class's overrides use a renamed hook. Its load and failure methods should still match, but I want to confirm that against AdManager.AdEventListener. The AdLoader import stays. A useful test would load the ad once successfully to confirm it gets shown, and once with a failure to confirm the toast appears and the progress bar hides.